The comment report screen's view model only accepts request parameter maps whose values are non-null. Callers building report, reason-list or report-detail requests with optional values that may be null cannot pass them without extra conversion. The view model should accept maps that contain null values.

Today `loadReasonList`, `report` and `loadReportDetails` in `CommentReportVM` each take a `Map<String, Any>`. They launch on `viewModelScope` and forward the map straight to the matching repository call. Callers probably assemble these maps from fields that can be null, such as ids or optional text. The non-null value type forces them to filter or coerce those entries, and this fits poorly with nearby work that is loosening nullability around the comment screens.

The simplest fix is to widen the value type to `Any?` in all three functions. I don't want callers to strip nulls themselves, because that scatters the same filtering across call sites. The repository methods `loadReasonList`, `report` and `reportDetails` also need a look. If they still declare `Map<String, Any>`, this won't compile, so they have to accept nullable values too. Whatever serializes the map into a request must then handle nulls, either by dropping them or by sending them explicitly. A test should pin down that a map with a null value reaches the repository unchanged and does not crash.